When the policy edit screen loads photo fields, any field whose file lookup fails, is unsuccessful, or returns no files is silently dropped from the photo list, so it disappears from the form. Every field should still appear; if its files can't be resolved, keep the original entry so the user can see and fill it.

For each photo field, a request is made and its callback always increments sum and calls checkPhotoData. On success with a non-null FileInfoObj, it appends the result of groupData(data, fileinfos, picPath) to carPhotoInfos. Nothing is appended when the response isn't successful or fileInfoObj is null. Nothing is appended in onFailure either. The comment on groupData already says it returns an empty list when the server sends no files. So in every degraded case the field contributes nothing, and the counter still advances, so checkPhotoData probably proceeds with a shorter list.

I'll collect groupData's output into a local list that starts empty. After the success checks, I add the original data if that list is empty and the grouped entries otherwise, and I add data in onFailure as well. This keeps one fallback path instead of scattering adds across each branch, and sum/checkPhotoData keep their order. A test should cover each case: failure, unsuccessful response, null resultObj, and empty file list. In each one the field should be present exactly once, and a populated response should still yield only the grouped entries.